When the catalog page's today peek goes away, because the items collector receives no item, part of the peek stays on screen as an empty block. The whole peek should leave the layout so that the catalog has its full space and nothing blank stays behind.

When the collector in CatalogViewItemsCollector gets a null item, it takes fragment.todayPeek and calls todayPeek.root.removeView(todayPeek.todayView). It then clears todayPeek and goes on to the FAB controller. That call only pulls the inner view out of the peek's root. The root container stays attached to whatever holds it, with its frame and padding, so it probably still takes up room or draws its background. Because the fragment then drops its reference, nothing can detach that root later.

The fix I want is to remove the root itself from its parent, taking its ViewGroup parent through getParent(), instead of emptying it. That drops the entire peek in one step, and the rest of the null branch stays the same. A test should show that once the item clears, neither catalog_rv_today nor catalog_fl_today is still in the activity's view hierarchy.